In StudyImpl, getHelpText keeps the tag it is tracking in a local variable named `str`. That variable holds the attached solver sequence's tag first and then a series of batch feature tags as the method follows the jobs that run the sequence. Because the name says nothing about what it holds, the loop's comparisons against reference tags and "seq" strings are hard to follow. The method should read clearly as tag-following while returning exactly the same value as it does now.

getHelpText looks through model.sol() for the SolverSequence whose study is this object and which is attached, and it takes that sequence's tag. If it finds one, it walks forward. On each pass it records the current value in a FlStringList named visited. It then scans model.batch().feature(). A "Cluster" feature whose "batch" reference has the current tag replaces the current value with its own tag. Otherwise the method checks the feature's children: a "Solutionseq" or "Jobseq" child whose "seq" string equals the current value also replaces it with the feature's tag. The loop stops once visited already contains the value, and the method returns it. Every read and write here concerns a tag, yet the variable is called `str`. That is the whole problem: it is a readability issue, not a behaviour bug.

I rename the local to `tag` everywhere. That covers the declaration, the assignment from sequence.tag(), the null check, the visited.contains and visited.add calls, the comparison against reference.tag(), both getString("seq").equals checks, every reassignment to batchFeature.tag(), and the return. I do not restructure the loops or pull out a helper, even though the nested iteration tempts me to. Changing only the name keeps the review trivial and leaves the cycle-guard logic the comment describes exactly as it is. No other local or field in this method is named `tag`, so nothing is shadowed.

Behaviour does not change. The null return when no attached sequence exists stays, and so does termination on a repeated tag. An existing test of getHelpText, if there is one, should pass unchanged. Any new test should cover the no-sequence case, a single "Jobseq" hop, and a reference cycle that ends the loop.